The AdColony test covers only ads handed to the facade: an interstitial and a banner whose page a block rule names get blocked. Rewarded AdColony ads have no facade path. They reach the SDK only when a mediation platform such as Appodeal asks it to verify them. Nothing checks that path today. I want the test to show that a rewarded AdColony ad verified for Appodeal is checked when it shows, and that the platform hears an adult-content incident.

Today AdColonyAdsTest loads bad markup into AdColony ads handed to the facade. It asserts that the page answers "BLOCKED", that the reason is ADULT_CONTENT, and that the app still hears its callbacks. A rewarded ad cannot go that way. Its only route is direct mediation: the platform gets an AdVerifier from AppHarbr.useAsDirectMediation() for AdSdk.APPODEAL and AdFormat.REWARDED, calls verifyAd, and then calls startTrackingWithListener when the ad shows. The ChartboostAdsTest banner check follows the same pattern, so I reuse it. I also reuse MediationVerifyTest's listener to record what the platform hears.

I build an AdColonyInterstitial on the answering page for "zone-3" and load BAD into it. I pass AdSdk.ADCOLONY as the network, and wrap the platform listener in an AdVerificationListener with a 5000 ms timeout. The page has to answer each script at once, because the SDK evaluates several scripts together here. A queued answer would likely stall the check.

There is one ordering edge. The platform may first hear the ad verified when the page attaches, before the page's links are matched. So I wait until the heard log contains "incident". Then I assert that the last entry ends with "[ADULT_CONTENT]", and put the whole log in the failure message for diagnosis. I don't assert that "incident" is the only thing heard. The class comment should also widen to cover the rewarded case, and should call the blocked ad a full-screen one rather than an interstitial.